The page and city visibility lists on filter items and filter groups (excluded/included pages and cities) can currently be reassigned after construction. They are configuration that should be fixed once the object is built, so accidental reassignment elsewhere should be prevented at compile time.

Today `FilterItem` and `FilterGroupItem` both declare `excludedPages`, `includedPages`, `excludedCities` and `includedCities` as `var` with `null` defaults. The other properties there, such as `isChecked`, `mutexIds`, `selectType` and `maxSelectCount`, are plainly UI or selection state and stay mutable. The visibility lists describe where a filter applies, so any code that reassigns them could silently change a filter's scope. Switching only these four to `val` on each class makes that intent explicit. It keeps the constructor signature, the defaults and the `copy()` behaviour unchanged, so deserialisation through the constructor and any derived copies should still work.

The risk is any existing setter use. Kotlin callers doing `item.excludedPages = ...`, or Java callers using `setExcludedPages`, will stop compiling, so I need to search for those and rewrite them to build a new instance or use `copy()`. Reflection-based parsers that write fields directly probably still work, but that needs a look. A test should pin down that constructing or copying with these lists keeps them intact.